In the rank adapter's target header, the progress values live in one-letter locals (c, t, p). This makes the percent calculation and the number formatting hard to follow and review. The same terse-name problem shows up in other adapters. The request is to give these locals descriptive names with no change at all in what is displayed.

The target header block in HomeRankAdapter reads the current and total values from headTargetCellBean into c and t. It computes p as c*100.0/t, raises any value strictly between 0 and 1 to 1, and sets the progress to (int)p. It then formats c and t with a "#,###" DecimalFormat for the "current/total unit" label. The comment already explains the behaviour, but a reader has to map c, t and p back to it. I'll rename them to current, total and percent. Each name describes the value's role, and percent matches the comment's "Percent of target". I'm leaving fc and ft alone because they are short-lived and directly tied to the label text.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the total-of-zero case, where the cast produces Integer.MAX_VALUE or 0, and the Long unboxing. The same cleanup applies to terse locals in the follow-up and contact adapters. The existing behaviour is the thing to pin down. Current 3 of total 500 should show progress 1, zero should show 0, and 1234567 should format as "1,234,567".